DrateDexCardView declares its view model, resource manager, deep link helper and external intent launcher as lateinit properties, but nothing fills them. The first use throws UninitializedPropertyAccessException. These dependencies should be supplied by dependency injection, as they are elsewhere in the app, so the card works without manual wiring.

Today DrateDexCardView, a FrameLayout that also acts as a LorvonixCardView click listener, holds four public lateinit properties: viewModel (DrateDexCardViewModel), resourceManager, deepLinkHelper and packageInfoManager (ExternalIntentLauncher). None of them carries an injection marker, so the injector has no reason to set them. Unless some caller assigns them by hand, the first read fails. The same gap runs across many fragments, views and activities in the project, and they are being fixed together, so I apply the same fix here.

I mark each of the four fields with javax.inject's @Inject and add the import. I keep the fields lateinit and do not move them into the constructor. The @JvmOverloads constructor has to stay compatible with XML inflation, so field injection fits. I still need to check that this view actually requests injection from its component, probably in init or onAttachedToWindow. I also need to check that the component can provide DrateDexCardViewModel. A test should inflate the view and confirm that all four fields are initialized before visibility is decided.